The installer's setup code leaks resources and can crash on an edge case. When asadmin prints nothing to stdout, the Glassfish version lookup fails with an exception instead of returning null, which is what its contract promises. The database and storage existence checks leave their JDBC connections open if the check throws. A failure during schema installation or storage registration leaves the session running. The .install properties file stream is never closed. Setup should handle these failure paths cleanly, releasing what it opened and returning null for an empty version output, so repeated or failed installs do not leave things dangling.

Right now getGlassfishVersion returns null if errGobbler collected anything, or if outGobbler collected more than one line. Otherwise it returns outGobbler.buff.get(0). When asadmin writes nothing at all, the size is zero, neither check fires, and get(0) throws an index exception. That breaks the promise in the doc comment. The fix is to require exactly one line, so the check becomes size != 1. I'm updating the comment to say "anything other than exactly one line", which now also covers the empty case.

The two existence checks, for the database and for storage, open a Connection, call isDbExists, and only then close it. If the provider throws, the catch swallows the exception and returns false, and the connection is never closed. I'll wrap the call in try/finally and close in the finally block. That keeps the outer catch-all and the false fallback unchanged. A plain try-with-resources would also work, but try/finally fits the style the rest of the class uses, and the behaviour is the same. If close itself throws, the outer catch still turns it into false, just as before.

In the install flow, Rentario.startSession is followed by DbUtils.install, a progress update to 80, and registerStorage, then stopSession. An exception in either DbUtils call skips stopSession. The comment there says the session has to be stopped before the main connection may be replaced, so a leaked session matters if the caller retries or reuses the connection. Putting stopSession in a finally block keeps it paired with startSession. The original exception still propagates. The .install file is written with storeToXML straight into a new FileOutputStream that nobody closes, so the handle stays open while asadmin runs and the data may not be flushed. I'll hold the stream in a local and close it in finally.

Tests should pin down a few things. getGlassfishVersion should return null for empty stdout, the single line for one line, and null for two lines. The existence checks should close the connection even when isDbExists throws. That can probably be checked with a stub provider, though how providers get injected still needs a look. stopSession should run when install throws. Nothing outside this class needs to change.